Request timeouts given as fractional seconds get truncated: asking for 2.5 seconds in normal or unencrypted mode yields a 2000 ms timeout instead of 2500 ms. The requested fraction should be kept so requests time out when callers expect them to.

In the timeout setter, the normal and not-encrypt cases compute timeoutMillis as (int) i * 1000. The cast binds before the multiplication, so the seconds value is truncated to a whole number first and then scaled, which drops the fraction: 2.5 s becomes 2000 ms, and anything under one second becomes 0. The existing comment even describes this. I want to multiply first and cast the product, giving 2500 ms for 2.5 s, and I'll update the comment to match. The download case stays as it is, 0 with no timer, and the note that setRequestMode must be called first still holds because the result depends on mode.

Values below one second now give a nonzero timeout instead of 0, which probably matters for startTimeout, since 0 means no timer is scheduled. A test should check that 2.5 gives 2500 and that a sub-second value is no longer 0. I'm also making readResponse package-private so a test can feed it a stream directly.